The test harness leaks state between tests. When a test seeds records and restarts MStock, the records it wanted sit next to whatever earlier tests left behind, so the app starts on mixed data. Reading a store in the middle of a test can also close a store the running app still holds open, and later app writes then fail. Seeded starts should see only the given records, and inspecting a store should never disturb the app.

Today startWith starts the phone, exits it, writes the given records on top of the existing record store and restarts. Whatever stores earlier tests or the first start created are still there. For the new upgrade and trial tests that matters: a stale MF30 store or UseTime counter would change what the app does at startup. So before writing, I delete every name from RecordStore.listRecordStores(). Deleting only the named stores is not enough, because leftovers under other names matter just as much.

read opens the store and always closes it. RMS open and close are probably reference-counted per store, so if the app already holds that store, my close could leave it closed for the app. I want to learn whether the app has it open before I open it myself. I reach into MemoryRecordStoreManager's private recordStores table through the manager from MIDletBridge and check RecordStoreImpl.isOpen(), then skip the close if it was open. This is reflection on emulator internals, so the field name needs checking. Tests should confirm that the app keeps writing after a read (settings, trial counter) and that seeded upgrade data arrives exactly as written.